The setters on Language take a parameter named only `str`, which says nothing about what is being set. The same placeholder naming appears across the codebase. Setter parameters should carry the name of the field they assign, so the code reads clearly in IDE hints and generated docs.

Right now setLanguageCode, setLanguageCultureName and setLanguageName each take a String called `str` and assign it to the matching field through `this.`. The behaviour is fine. The name is the problem: in signature hints and call-site tooltips, `str` tells a reader nothing. I'll rename each parameter after its field (languageCode, languageCultureName, languageName). That is the usual Java setter convention, and because each assignment already uses `this.languageCode` and so on, the shadowing is harmless and nothing else in the bodies needs to change.

A parameter name is not part of the method's binary signature, so callers and Serializable compatibility are unaffected. The getters and toString stay as they are. The same cleanup goes through the other model setters and the parameters and local variables named `str` or `i` elsewhere, so the naming is consistent. No new test is needed beyond checking that each setter still round-trips through its getter.